Tapping the like row on a comment twice in quick succession, while the first like is still being sent, can send a second like to the server, and the comment's like count ends up wrong. A like should go out only once, and the count should grow by exactly one.

The like row (ll_consume_comment_praise) and its praise text view (tv_consume_comment_praise) both start a like. The new test relies on tv_consume_comment_praise reporting itself as enabled again once a request settles. That suggests the text view is disabled while a like is in flight, but the row that contains it probably still accepts clicks. A fast second tap on the row can then fire another request. I need to check how the row's click listener is wired and make it respect the same in-flight state, so both entry points share one guard. Guarding only the text view would leave the row open to the same double tap.

The edge cases are a double tap before the first response comes back, and making sure the guard is released afterwards. The test starts from an unliked comment and waits until the control is enabled. It records the count in tv_praise_num, taps the row twice, and waits for the control to be enabled again. Then it reopens comment "2" and asserts the count is exactly one higher. Reopening matters because it checks the stored count, not just the local view.